When the e-book server rejects a sign-in from the settings screens, the app logs the user in anyway. A rejection should instead show "전자책 로그인 실패", with no further login steps and no saved user id. Separately, the find-id/password page opens for the wrong library rather than the one picked in the library popup.

In SettingFragment's EBOOK branch the else case sets returnValue to true with a "고정" comment. That means a refused reader_login.asp lets the flow go on to later steps, probably including the SSO call, and the user id probably gets stored. I want that case to return false and set resultMsg to "전자책 로그인 실패" so the existing failure alert shows it. The sibling fragments have the same fault, two of them in a worse form: an equals("true") call whose result is thrown away, followed by an unconditional true. Those need matching fixes. Also, the user_id query value is currentLibcode plus txtUserid with no encoding, while the password already goes through URLEncoder. I'll encode the id the same way.

goAppWebViewTitle builds the web view with lib.getCode(), which apparently isn't updated when the popup changes libraries. currentLibcode is the value that tracks the combo choice, so I'll pass that. The other fragments look up by _id/checkedLib, and I'll switch them to a LIB_CODE lookup on currentLibcode. Tests should check three things: a "false" reply shows the alert, SSO is never called, and the stored user id stays empty. The find page should then call selectedLib with the chosen library's code.